The home dashboard should list the tutorials the server returns, such as "三步上篮教程" and "运球教程". Tapping one should open the video player on that same tutorial. Today nothing checks that the dashboard does this, so it could quietly stop working.

The home shell test already has a case for the tutorial strip: it logs in, builds HomeActivity and checks that tapping a server video opens the player. The dashboard section of HomeActivity should also show the server's tutorials, and I want the same guarantee there. The test should log in as "首页壳用户" and wait for both "三步上篮教程" and "运球教程" to appear in the decor view. Then it taps the second tutorial and checks where the player lands.

The text view is probably not the clickable item, so the test clicks its parent instead of the label. It then takes the next started VideoListActivity and reads the "dynamic" parcelable list. It asserts that the entry at "bundle_position" has "运球教程" as its feed content. Checking the index this way catches the case where the player opens the right list but at the wrong position.